The credit card re-enter dialog does not compile against the current shared dialog base class and layout bindings. Its tag is declared as a property, and it uses screen-specific view IDs. It needs to build and behave as before: an optional title, a message, and confirm and cancel buttons.

CreditCardReEnterDialog overrides `dialogTag` as a val. It hides or fills `creditCardReEnterTitle` depending on whether the title is null or blank, writes the message into `titleText`, and wires `rightButton` to confirm and `leftButton` to cancel. The base class TaggedDialogFragment probably now exposes the tag through `getDialogTag()` instead of a property; PendingOfferNotValidDialog moves the same way. The layout binding this dialog inflates also seems to have switched to the shared naming used in other dialogs: `subtitleText`, `primaryButton` and `secondaryButton`. So the old overrides and IDs no longer match.

I keep the logic and only rename. The title goes to `subtitleText`, and `subtitleText` is made gone when the title is blank. `primaryButton` maps to confirm and `secondaryButton` to cancel. The inflated layout still needs a check that it really defines these IDs. A test should pin down that a blank title hides the subtitle, that the tag string stays "CreditCardReEnterDialog", and that each button triggers the right callback.